The activity can crash with a NullPointerException when a background task is reported. This happens after a configuration change restores a saved state object that has no running-task map, or before the map has been set up. Reporting tasks should always work, without crashing, whatever the restore state is.

When the activity restores its state, it takes the object from getLastCustomNonConfigurationInstance and copies its runningAsyncTaskHashMap into mRunningAsyncTaskHashMap as is. If that field is null, the activity holds a null map. filterFinishedAsyncTask and reportAsyncTask then probably dereference it and throw. reportAsyncTask also assumes the map already exists, so a report that comes in before initialization, or after a null restore, would fail in the same way.

I guard both places. On restore, I fall back to a new HashMap when the saved map is null. In reportAsyncTask, I create the map lazily before filtering and inserting. I prefer this to scattering null checks through every method that reads the map, because it keeps the invariant that the map is non-null once used. Other methods that read the map still need a look. The same-tag replacement behaviour stays as it is. Tests should cover restoring a saved state object with a null map and then reporting a task, and reporting on a fresh activity.